Parsing HTTP responses leaks state and drops or repeats data. A response without a usable Content-Length inherits the previous response's length. Splitting a string that ends in the delimiter can repeat the final piece. An '&' arriving mid-entity loses the entity it starts. Each should parse correctly.

resetLine clears statusCode, lastChar, byteCount and the line buffer, but not contentLength. So a header with no length, or an unparsable one, keeps whatever the last response set. I'll zero it in resetLine and document that in its comment. NetworkConnection needs the same fix: it should zero HttpParser.contentLength before Integer.parseInt, so that a failed parse lands on 0 and not the old value. A test should parse two responses in a row, the second without a length, and expect 0.

In the split loop, when loc reaches tempLength the loop breaks with temp still holding the last segment, which has already been added. The code after the loop probably appends a non-null temp, which would duplicate that segment, so I'll null temp before breaking. That tail handling still needs a look to confirm. In entity decoding, the branch that flushes an unfinished entity into buffer also sets buildingEntity to false, which drops the triggering character (probably '&'). Appending c to entity instead keeps building, so the new entity still decodes. Tests should cover a trailing delimiter and text like "&amp&lt;".